When a direct download finishes on API 29 and above, the test double for the phone's MediaStore video table returns no entry for the insert. So the tests cannot follow a finished file into the gallery. They also cannot check that two downloads with the same name end up as separate, intact files. The fake should accept such inserts the way a real phone does.

Right now the fake provider's insert returns null. In the tests, a finished download on API 29 and above therefore has no MediaStore entry to write into or to share. The direct-download test now uses two clips both called clip.mp4 and expects each to keep its own bytes. Work files now carry the download's id in front, and sharing prefers the MediaStore uri. All of that needs inserts to produce real, writable entries.

My plan is to make insert build a distinct uri for each call by appending a unique suffix to the table uri; System.nanoTime is good enough inside a test. I will then register a fresh ByteArrayOutputStream for that uri through Robolectric's shadow content resolver, so opening an output stream on it works and the bytes stay in memory. I do not write real files, because the resolver shadow already serves registered streams. The test should pin down that both same-named downloads finish with their own contents. How the test reads a finished item's bytes back after the move still needs a look.